The generated selection classes still target an older form of the Apollo compiled-selection API. The selections lists are declared as raw Lists. Object types are reached through Companion.getType(), and CompiledArgument is built with the extra trailing arguments 4 and null. The classes need to follow the current API, with typed selections lists, so they compile cleanly against it and callers get element types checked.

Right now AliasedSelections declares `selections` as a raw `List`. It builds the aliased field with `ListNotNullHolder.Companion.getType()` and constructs its `CompiledArgument` with two trailing values, `4, null`, after the `false` flag. Those trailing values look like a default-parameter mask and marker from a Kotlin synthetic constructor. That couples this class to how the library's constructor is compiled. The API it now targets takes the three-argument form directly, and it exposes the object type as a static `objectType` on the holder. So I'm moving to `ListNotNullHolder.objectType` and the plain three-argument `CompiledArgument`. I'm also typing `selections` as `List<CompiledSelection>`, which needs the `CompiledSelection` import. The alias still equals the field name, the argument still wraps a `CompiledVariable`, and the result still comes from `ArgumentFieldBuilder.build`, so none of that behaviour changes.

The same migration has to land in the sibling selection classes. There, `CompiledGraphQL._notNull(...)` becomes `new CompiledNotNullType(...)`, and some holders switch to static fields. Other files need the same treatment, and I still need to check that `ArgumentFieldBuilder.build` returns something assignable to the typed list. A test should build `AliasedSelections.selections` and confirm three things: it holds one field whose response key equals its name, its argument is a variable reference rather than a literal, and its nested subfields are preserved.